The how-to dialog's checkbox variable and the matching field in DialogConfirmListener are called showAgainBox, yet ticking the box means "don't show again" and turns the dialog off. The name says the opposite of what the box does and invites inverted-logic bugs. The names should match the real meaning, and behaviour must not change.

Today PractiseFragment gets the howToChb checkbox from the squats_dialog layout into a local called showAgainBox. It passes it to DialogConfirmListener with mode 0, and WorkoutPlanClickListener does the same with mode 1. The listener stores it in a public field, showAgainBox. On confirm it saves showHowTo as the negation of isChecked(), so a ticked box turns the how-to off. The saving is right; only the name is wrong. That is also why the listener needs a comment saying the value is stored inverted.

I am renaming, not flipping the saved value or the checkbox meaning. That keeps the existing showHowTo preference and layout untouched. I rename the local in both callers and the listener field plus its three uses to dontShowAgainBox, and the negation stays as it is. Since the field is public, other code that reads it probably needs a check. A test should pin down that ticking the box saves showHowTo false and leaving it unticked saves true, in both modes.